Several UI pages still pass bare integers for orientations, layout sizes and input types, for example a 0 as the row orientation in the challenge letter opponent list. These magic numbers are hard to read and easy to get wrong. The pages should use the named Android constants, with layout unchanged.

In ChallengeLetterPage, each opponent row is built by calling createRowLayout with AbsListView.LayoutParams of FILL_PARENT by UiStyle.opponentRowHeight and a trailing 0. That 0 is presumably the orientation, and 0 is LinearLayout.HORIZONTAL, which fits a row with gravity CENTER_VERTICAL and left and right padding. Across the SDK pages the same habit shows up: 1 for vertical, -1 and -2 for fill and wrap, 2 for a numeric input type. Some comments, like "0 is LinearLayout.HORIZONTAL", exist only to explain those numbers.

I'm writing LinearLayout.HORIZONTAL here. The constant's value is still 0, so the rows lay out exactly as before. I'm not switching to MATCH_PARENT because the surrounding code already uses FILL_PARENT. Whether createRowLayout really treats that argument as an orientation still needs a check. Since nothing changes at runtime, a test only needs to confirm that the opponent rows still lay out horizontally.